The viewfinder drawing code in ViewfinderView carries meaningless zero offsets: the scan line's middle is computed with a trailing "+ 0", and result-point circles are drawn at "0 + x, 0 + y". These make the drawing harder to read. They should be cleaned up, and the on-screen output must not change.

In onDraw, the laser line's vertical position is computed as height / 2 + 0 before drawLine spans from 10 to width - 10. When the possible and last result points are drawn, each circle is placed at 0 + point.getX(), 0 + point.getY(), with radius 6.0f for the current points and 3.0f for the previous ones. Every one of those additions of zero does nothing. They look like leftover offset hooks, maybe meant for a frame origin that was never wired in. Anyone reading the code has to stop and wonder whether an offset is missing.

I'll drop the zeros and leave the arithmetic, radii, alpha and colours as they are. The behaviour stays identical because integer height / 2 and float getX/getY pass through unchanged. I won't add a real frame offset. That would change where things are drawn and is a separate decision. No other code needs touching. A test, if any, would only check that the line and circle coordinates match what is drawn now.